CallBackTask is hard to read and maintain. Its constructor parameters, locals and caught exceptions carry generic names such as paramString, localJSONObject and localIOException. It also iterates the call-state listeners through a raw Iterator and casts each element. I want the class to read like ordinary hand-written code, with meaningful names and typed iteration. Its behaviour must stay exactly the same: the same requests, the same log output, the same listener callbacks and the same failure reason codes.

Today the constructor takes a ConnectionControllerService and a String named paramConnectionControllerService and paramString and stores them into the service and url fields. run() requests JSON through HttpClient2.requestJson with the session from AccountPrefs, logs it, and switches on the "result" integer. In case 0 it walks a raw Iterator over UCSCall.getCallStateListener(), casting each element to CallStateListener before calling onCallBackSuccess. IOException reports reason 300236 through notifyCallBackFailed, and JSONException reports 300237.

This is a readability-only cleanup. I rename the constructor parameters to service and url so they match the fields. The response becomes reply, and the exceptions become e. I inline the temporary int i into the switch, since it is used only once. I type the iterator as Iterator<CallStateListener> so the cast goes away. I keep the explicit while loop rather than switching to for-each, which would be tidier. That way the shape of the iteration stays the same, in case the listener collection's iterator behaves differently with respect to concurrent changes. It probably doesn't, but it isn't worth the risk here. The generic type needs getCallStateListener() to return something whose iterator yields CallStateListener, and I still need to check its declared type. If it returns a raw collection, this gives an unchecked warning rather than an error.

The other switch cases and the 300238 path stay as they are. A test should pin down the behaviour. A reply with result 0 must notify every registered listener once. An IOException must lead to 300236, and a malformed reply to 300237.